The paging-list binding class that puts a click overlay on an image is out of step with the rest of the project's binding code. It relies on a local `listeners.ClickHandler` and its `onClick` callback. It also refers to the overlay image, the included loading layout and the container by names that probably no longer match the fields of its `ImageOverlayBinding` parent. The class should use the same generated click-callback listener that the other bindings are moving to, and the same field names as its parent. Tapping the overlay image must still ask `SalonServicesViewModel` to scroll.

Right now `PagingListIncludeBinding` implements `ClickHandler.Listener`. In its constructor it builds `new ClickHandler(this, 1)`, clears tags on `overlayImage` and `container`, and registers `listBinding` as its contained binding, which is local field 0. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all pass through to `listBinding`. `executeBindings` attaches the listener to `overlayImage` when bit 0x4 is set, then calls `executeBindingsOn(listBinding)` on every pass. `onClick(sourceId, view)` ignores the source id, because 1 is the only id, and calls the presenter.

The other bindings changing alongside this one (the finance menu, cash-sale checkout and forgot-password bindings) are all dropping their hand-made handlers for `smart.com.glameraadmin.generated.callback.OnClickListener` and its `Listener` interface. That interface's callback is `_internalCallbackOnClick`. They are also renaming field references to match their base bindings, for example `loadingState`, `emptyIcon`, `tblHeader` and `toolbar`. I'll do the same here. The listener becomes the generated `OnClickListener` with id 1, and the override is renamed to `_internalCallbackOnClick` with the same body. The field references become `imageView`, `loadingLayout` and `overlayFrame`. Those are probably the names `ImageOverlayBinding` declares now, and I'll check that before relying on them.

I could keep `ClickHandler` and wrap it, but then this class would be the only one still using a separate listener type. Renaming only the callback method would not match the interface either. I'll use fully qualified names for the generated class, as the sibling classes do. That avoids a clash with `View.OnClickListener`, so the `ClickHandler` import can simply go away. For consistency I'll write `this.loadingLayout` in every place that forwards to the child.

Nothing about behaviour should change. The listener id stays 1. Only the 0x4 bit from `invalidateAll` attaches the click listener. The child binding keeps local field 0 and still rebinds on every pass. It still reports pending work and receives the lifecycle owner. The click handler still reads `overlayPresenter` once into a local, so the null check and the call use the same object. I also need to search the project for other users of `listeners.ClickHandler` and of the old field names, since more files change than the ones I have open.

A test should inflate the binding and set a `SalonServicesViewModel` as `overlayPresenter`. After the pending bindings execute, clicking `imageView` should trigger the scroll request once. A click with no presenter set should do nothing. Calling `invalidateAll` should leave `hasPendingBindings` true because the included layout is pending too. Setting a lifecycle owner should reach `loadingLayout`.